On CommonToolbar, setTitleSize and setRightTextSize take a dimension resource id, but the text comes out at an absurd size instead of the dimension's value. Callers should get the size their dimen resource defines, with the usual density and font scaling, the same as setting textSize in XML.

Today setTitleSize and setRightTextSize pass the raw resource id through dip2px and hand the result to TextView.setTextSize(float). The id is a large generated integer, not a dimension, so converting it to pixels gives nonsense. On top of that, the one-argument setTextSize reads its value as sp, so even a real pixel value would be scaled a second time. The resource is never looked up at all.

The fix is to resolve the id with getResources().getDimension, which already applies density and sp scaling for whatever unit the resource declares. Then I pass that value with TypedValue.COMPLEX_UNIT_PX so nothing gets scaled again. Calling dip2px on the resolved value would still double-scale, so I don't use it here. The null guards on titleTv and rightTv stay as they are. A test should set a known dimen and assert that getTextSize equals getDimension for that resource.